Baidu express and interstitial ads need the resumed activity as their window. Today the holder that tracks that activity only begins watching lifecycles when it is first asked for, lazily. Activities resumed before that moment are missed, so those ads can find no window. The holder should track the resumed activity from app start.

Right now ActivityHolder.getInstance() creates the singleton and, inside that lazy creation, registers it as lifecycle callbacks through AppCore.getApp(). That has two weaknesses. First, registration happens only when some ad code first asks for the holder, so any activity already resumed at that point is never recorded. Second, if AppCore.getApp() is still null when the instance is created, it is never registered at all. I'll drop the self-registration from getInstance() and register it explicitly in MainApplication.onCreate. It goes next to the existing ActivityProxyManager and ActivityTracker registrations, and before AdConfigManager.init, so it sees the first activity. Keeping both paths would register it twice and deliver every callback twice, so the lazy path has to go.

Any other Application subclass that relies on the holder, such as test applications, probably needs the same registration, and that still needs a look. A Robolectric test should check that an activity driven to resumed is what the holder returns, so that Baidu express ads load and show on it.